In the training summary screen, the muscle overview option cannot be turned off once it is in the list. Calling setMuscleOverviewVisible(false) still leaves it selected. The existing item should follow the requested visibility, so hiding the muscle overview actually works.

Right now setMuscleOverviewVisible looks for an item in `items` whose option is TrainingSummaryOption.MUSCLE_OVERVIEW. If one exists, it sets `selected = true` no matter what `visible` is. Only when none exists does it insert a new TrainingSummaryItem at index 0, and that new item uses `visible`. The comment above the code describes exactly this asymmetry. Once the item has been created, a later call with false is silently ignored, so the overview can never be deselected.

The fix is to assign `visible` to the existing item's `selected`, and to update the comment to match. The insertion path stays as it is, so a new item is still added first with `visible` as its state. Whether the list or adapter gets refreshed after the flag changes probably needs a look at the callers. A test should create the item and then call the method with false. It should assert the item is unselected and that no duplicate was inserted.